When an M-Pesa payment request fails in an unexpected way, for example the server errors or sends back something that is not valid JSON, the payment screen goes silent. The Retry button stays hidden and no message appears, so the user is stuck. Checking order status on back press fails silently too. Each of these failures should show "Something went wrong", and Retry should stay available so the user can try again.

Right now the retry click listener shows the progress dialog and hides `retryButton` before firing `CheckMpessa`. In `onPostExecute` the code dismisses the dialog and parses the response. Only the failure branches of that parsing bring Retry back. If the JSON does not match any handled branch, or parsing throws a `JSONException`, the button stays gone and the exception is dropped into an unused string. The later task, the one reached on back press, has an empty `catch (Exception e)`, so a broken status answer does nothing at all. The cause is that visibility is restored case by case rather than by default. I'll make Retry visible right after `dismissProgressDialog()`, so every path starts with it shown. The success path can then hide it if that branch does so; I still need to confirm that. I'll also update the comment to say Retry reappears unless the payment request is confirmed. For the unmatched-response `else` and both catch blocks, I'll show a short toast, "Something went wrong", through `getBaseContext()`, adding the `Toast` import.

The test should make `mpesaConfirm` throw and have the status route return plain text. After Retry is clicked, it should check that Retry is visible again and that the latest toast is the message. After `onBackPressed`, it should check that exactly one more toast is shown, that the activity is not finishing and that no activity is started. It must restore the original routes afterwards.